Several coroutine helpers in the shopping screen have names that do not describe what they do. The one run for setting or clearing a grocery's category is named as if it syncs a product. The one run for deleting a product is named as if it loads a page. The helper that toggles the clear action's enabled state has a sheet-related name. This misleads anyone who reads the intent handling or changes it. Each should be named for its actual behaviour, with no change in what happens at runtime.

Today the `SetCategory` and `ClearCategory` intents both launch `SyncProductCoroutine`. That wraps `syncProductCoroutine(page)`, which re-files the edited grocery's product under the chosen category and updates the grocery's category in the UI state. `DeleteProduct` launches `LoadPageCoroutine`. `sheetLaunch` only recomputes `enabled` from whether the description text is non-empty. None of these names matches the behaviour, and the `page` parameter is really a category. I'll rename each wrapper class to follow its intent (set category, delete product). I'll rename the suspend functions they call, and the parameter to `category`. `sheetLaunch` becomes a name about updating the clear action's enabled state. This is a pure rename, so the bodies stay as they are. `ClearCategory` still reuses the same coroutine with a null category. The helper still returns early when no grocery is being edited or it has no product id.

The intent dispatch in `ShoppingViewModel`, the description collector, and their comments have to follow the renames. The sheet-hiding helper and its caller in `SheetCallback` get a clearer name too. The dao call inside the delete path is still named `loadPage`, which needs a separate look. Tests should pin down that dispatch is unchanged. `SetCategory` applies its category, `ClearCategory` applies null, and `DeleteProduct` does nothing without an edited grocery or a product id.